The home screen has several small reliability and display problems. If the sign-in request, the badge-removal request or the lucky-draw info request fails, the error is never handled, so a network hiccup can crash or destabilise the app. The discount banner's "redo" layout bolds the wrong time label, so the first layout's time looks bold while the redo time stays plain. And the sign-in success dialog can pop up again for a result that was already shown. All three need fixing so the home screen stays stable and looks right.

Three RxJava chains in HomeActivity, for requestSign, badgeRemove and luckDrawInfo, subscribe with only a success consumer. Any error they emit has no handler, and RxJava sends such errors to its global error handler, which probably crashes the app by default. These calls are all best-effort: a missed sign result, badge removal or lucky-draw info should not break the screen. I'll pass a second consumer that swallows the error. A static HomeActivity::ignoreError fits as a method reference beside the existing handlers, if the class already has one; I still need to check that and add it if it doesn't. Writing inline lambdas at each site would repeat the same no-op three times.

In the branch of the discount display that sets tvOffRedo, the code bolds tvTimeFirst. That is a copy-paste slip from the other branch. The redo branch should bold tvTimeRedo, matching tvOffRedo right above it.

Once the SignSuccessDialog is built and shown from signResult, the field stays set. Any later path that checks signResult again, say on a resume, would show the same prizes a second time. Clearing signResult to null right after show() makes the dialog one-shot per result. Tests should check three things: a failed request in each chain no longer reaches the global handler; the redo branch bolds tvTimeRedo; and a second pass through the sign-dialog check after the first display shows nothing.